The restart lambdas in app.products.card, including ClickableLambda, declare their modifier and composer with the unclear types androidx.compose.ui.e_2 and androidx.compose.runtime.a_2. They also compute changed flags through a helper in a local runtime package. These should use the real Compose types, Modifier and Composer, and the runtime's own changed-flags update. That way the lambdas type-check against the composables they restart, such as ClickableItemRow. Restart behaviour should stay exactly the same: same argument order and same flag computation.

Today ClickableLambda stores its modifier as androidx.compose.ui.e_2 and takes the same type in its constructor. In invoke it casts composerArg to androidx.compose.runtime.a_2 and unboxes changedArg as an Integer that it then ignores. It computes updatedFlags with ChangedFlagsUpdater.updateChangedFlags(changedFlags | 1) and calls ClickableItemRowKt.ClickableItemRow with the captured fields in order. The names e_2 and a_2 are unclear, and ClickableItemRow probably expects a Modifier and a Composer. Keeping these odd types ties the card package to names that do not describe the real API.

I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am calling RecomposeScopeImplKt.updateChangedFlags directly instead of going through runtime.ChangedFlagsUpdater. I could keep that helper as a thin wrapper, but it would only duplicate the runtime function and leave a second path to drift. Whether the helper can be deleted once nothing uses it still needs a look. The argument to the update stays changedFlags | 1, so a captured 4 still goes in as 5. The call order stays the same, which matters because enabled and isLoading are both boolean and text and contentDescription are both String, so a swap would still compile.

The same edit has to go into the sibling lambdas: ToggleFieldLambda, OptionRowLambda, SelectableListLambda and CountryItemLambda2. Each keeps its own flag input: the fixed 7, or index | 1. The remaining unshown lambdas in the package probably need the same change. A test should invoke ClickableLambda with a Composer and an Integer. It should check that ClickableItemRow receives each captured field in place, with flags equal to updateChangedFlags(changedFlags | 1). A non-composer argument should still throw ClassCastException.